In the leave-message screen, every toast is created with a bare 0 passed as its duration. That is hard to read and easy to get wrong. The same pattern appears in the login, registration, password-reset and profile screens. The durations should be written with the framework's named constants. The change should make the intent clear at a glance and should not change how long any message stays on screen.

LeaveMessage calls Toast.makeText with a literal 0 as the duration in four places. The first is the empty-message check, which shows "请先填写留言内容". The second is the network failure callback, which shows "发送失败,请检查网络连接". The last two are the success and non-success branches on baseResponse.getCode(). Android treats 0 as Toast.LENGTH_SHORT, so behaviour is fine. The magic number just hides that and invites someone to pass an arbitrary millisecond value later. I'll swap each 0 for Toast.LENGTH_SHORT. I'm not picking LENGTH_LONG or adding a shared helper, because the goal is readability without any visible change, and a helper would be a bigger refactor than this calls for.

Nothing else in this file's logic should change. The progress dialog is still dismissed in both callbacks, whitespace-only text still passes the TextUtils.isEmpty check, and the field is still not cleared after sending. The same replacement goes into ResetPassword, Login, CompleteMessage and Register_inputpass so the codebase is consistent. Nearby cleanups of the same kind belong with it, such as using R.id for the @OnClick id and Intent.ACTION_CALL. There's little to test beyond confirming that the project compiles and that the toasts still appear briefly.